The session token on PersistentData is stored in a field called lastMessage, and the saved username, password and remembered session sit in fields named like search state. Every server call passes lastMessage as the session. The names should say what the values are, so readers stop mistaking the token for message text.

In this file, the logout call builds params with the method name "logoutUser" and then settings.lastMessage. A second call builds params as an empty string and then PersistentData.getInstance().lastMessage. Both values are really the session token. LoginThread assigns the token to lastMessage and puts the username, password and remember-me token into searchQuery, searchResult and searchError. The cause is only naming: nothing behaves wrongly, but the names hide what the values mean. A comment here even has to explain that the second slot is "the session value."

I am renaming the fields on PersistentData to session, username, password and savedSession. I am not adding getters or aliases, because every caller reads the field directly. Each use has to move with the rename, including settings.session here and the comments that still mention lastMessage, so no stale reference is left behind. The order of params and paramTypes stays as it is. The compile itself catches any caller I miss. A test should check that a login followed by logout still sends the same token in the second parameter slot. If the stored data is serialized by field name, that mapping probably needs a look too.